The posted UI tasks in the publish package name their reference to the event bridge, and the bridge's reference to the publish session, differently from the naming the rest of the code probably uses. Unify these names across every task so the code reads consistently, without changing any runtime behaviour.

OnAirNotifyTask keeps a SessionEventBridge in a field called bridge. Its run method goes through bridge.session to set the live menu to ON_AIR and then, if a listener is set, calls onStarted. The bridge holds the PublishSession in a package-private field called session. Sibling tasks such as OnAirStateTask, PublishFinishedTask, ReconnectingStateTask, OffAirNotifier and WarningTask reach the session the same way. Because these fields are package-private and read directly, I can't rename one without the others, so this is a sweep across the whole family. I'll rename both fields to presenter, even though presenter.presenter reads oddly. It is a pure rename; I am not adding an accessor or changing how tasks are built.

Every task the bridge posts needs the same update, including TimeUpdateTask, StatisticsTask, CommentReceivedTask and the other posted tasks. Each constructor parameter gets the new name too. The order inside run must stay exactly as it is. In OnAirNotifyTask, the ON_AIR state is set before onStarted, so the listener sees ON_AIR already applied. A null listener must still be skipped. Tests should check that ON_AIR is applied before onStarted fires and that nothing is called when the listener is null.